In the manual meter, and in the other mode's extra picker, turning the wheel in the extra or tariff dialog and then pressing Cancel still changes the extra or tariff. The meter stays on the old choice, but the running fare, the invoice and the saved history use whatever the wheel last showed. Cancel should leave everything exactly as it was. Only pressing Set should apply a new tariff or extra. This matters because the fare charged and the receipt must match what the driver sees on screen and what they actually confirmed.

In ActivityMode_m1, each picker dialog installs an OnValueChangeListener that writes the wheel's value straight into the live field as the wheel turns: extra_id = newVal for the extra picker and tariff_id_m = newVal for the tariff picker. ActivityMode_a1 does the same for extra_id, and its own comment says extra_id "follows the wheel as it turns". The Set handler only recomputes from the value already stored. So a turn followed by Cancel has already changed the field, and the next recomputation picks up a choice the user never confirmed.

The fix is to remove those listeners and read npEX.getValue() or npTI.getValue() at the start of the positive-button handler, before init_extra_and_sommeTotal_* or LoadTariffByTarrifIdForTitle_m runs. Cancel then has nothing to undo. I could instead save the old value and restore it in a cancel or dismiss handler, but that adds another path, and back-press and outside taps would need the same handling. Reading the wheel only on Set is simpler and covers every way of closing the dialog. The Set branch for tariffs also decides whether to open a new segment by comparing against the previous tariff. I still need to check where it gets that previous value, now that tariff_id_m is only assigned inside the handler.

The test helper currently sets the picker's value and then calls the shadow's stored listener by hand. Once the listeners are gone, that listener is probably null and the helper would fail. A plain setValue would not notify anything, so the test would also pass against the old, broken code. Instead I want to turn the wheel the way a real scroll does: call the picker's private setValueInternal(value, true) through ReflectionHelpers. That notifies a listener if one exists and is harmless if none does. The helper gains a parameter for which button to press, and the existing three-argument form keeps pressing the positive button.

The new test sets up two extras, picks Luggage and confirms it, then turns the extra wheel to Airport and cancels. It also turns the tariff wheel to another letter and cancels. After a short standing trip, it asserts that the on-screen total, the invoice's "Tariffs applied: A" and "Extra: Luggage" lines, the invoice total and the history row all reflect the confirmed choices. None of them should reflect the choices that were turned to and then cancelled.